Two names in DeviceUtils mislead readers. `getMaxSupportedYear()` actually returns an overlay window type (2038 or 2010), and the static `initialized` flag actually records whether the user has unlocked App Lock in this session. Both should be renamed so callers read correctly.

`getMaxSupportedYear()` has nothing to do with years. Its own comment calls it the overlay window type, and it returns 2038 on SDK 26 and above and 2010 otherwise. AppLockHomeFragment and FrequentlyQuestionActivity pass its result to `getWindow().setType()`, so the name hides what those calls do. Likewise, `DeviceUtils.initialized` is set to true in AppLockScreenFragment after a correct password and in PasswordSetupFragment after setup. AppLockActivity clears it in onDestroy and checks it before opening AppLockSettingActivity. The flag is really "App Lock unlocked", so I'm naming it `appLockUnlocked`, and the method becomes `getOverlayWindowType()`.

This is a pure rename. The SDK condition and the return values stay exactly as they are, and I'm not touching the odd `isOppo()` clause here. Every reference has to move together: the fragments, the activities, and the reset in AppLockTest's setup. Other callers probably exist, so a project-wide search is still needed. Existing tests only have to compile and pass unchanged.